Coroutine request calls across the app go through several differently named wrappers for the same job: run a suspend block, catch failures and hand the code and message to an error callback. In this share service it is safeCall. These wrappers should be consolidated into one shared helper so that error handling behaves the same everywhere and is easier to find and maintain.

The share service launches in activity.lifecycleScope and wraps each platform share, and also copyLink followed by dialog?.dismiss(), in safeCall. Its error callback ignores the code and shows the message as a toast through VideoHistoryLog.showToast. Other modules do the same thing through safeApiCall, runAndHandle, CoroutineGuard.run, CoroutineHelper.runPair, retryRequestWithResult, runSafely and runGuarded. The unified helper is safeRequest, and BaseViewModel.launchUI is also moving onto it. Here I only need to switch the import and the two call sites to safeRequest.

Both call sites pass an (code, message) callback positionally and then a trailing block, so safeRequest has to accept that shape. That is probably easiest to confirm against the definition rather than by assuming it. I should also check that a cancelled coroutine is still passed on and is not turned into a toast. A test should pin down two things: a throwing share block produces exactly one toast with its message, and the dialog is not dismissed when copyLink fails.